On the manual setting list screen, pressing Back shows either the save prompt or the "visit at least one remark" alert, and then the screen closes anyway. The alert can't do its job. Back should stay on the screen and let the user answer the alert.

Right now onKeyDown catches KEYCODE_BACK. If isVisitedAssetType() is true it calls showOptionAlert with the save_data_alert text. Otherwise it shows the visit_atleast_one_remark alert through Resources.getResources().showAlert. Both branches then fall through to super.onKeyDown, and the default back handling finishes the activity while the dialog is still opening. The comment even says this is intended, but the prompt is pointless if the screen is already gone. The user can never answer the save question or go back to pick a remark.

The fix is to return true after either alert. That consumes the event, so the activity only closes when the user acts on the dialog. I also update the comment so it no longer says the default handling still runs. The option alert's positive and negative handlers probably need to finish the activity themselves after saving or discarding. I still need to check showOptionAlert, because without that the user could be stuck on the screen. Other keys should still go to super. A test should press Back in both states, confirm the activity is still running and the right dialog is showing, and confirm it closes after the user picks an option.